The tunnel-time summary card holds three integer fields whose names (titleCode, dayCode, countCode) say nothing about what they contain. In fact they are the total minutes flown, a year, and the minutes flown in that year, as the headline and the summary line make clear. Anyone reading or building the card has to trace the drawing code to find out which number goes where, and it is easy to swap them. I want the fields, constructor parameters and comments named for what they hold, with the card looking exactly as it does now.

Right now the class has two kinds. The default kind wraps a Card around a composable lambda that is a fresh kind-0 instance built from the same four values. Kind 0 lays out a padded column. The headline is FormatUtils.formatMinutes(titleCode) in bold displaySmall, followed by the caption "de vuelo en túnel", a 12-unit spacer, and then a labelLarge line made of the session list's size, " sesiones · en ", dayCode, ": " and formatMinutes(countCode). From that usage, titleCode is the overall minute total, dayCode is printed as a year, and countCode is the minutes for that year. The names do not match any of this. "Code" suggests an identifier or resource id, and "day" and "count" are simply wrong.

The problem is only in naming, so I am renaming and leaving the logic alone. titleCode becomes totalMinutes, dayCode becomes year, and countCode becomes yearMinutes. That covers the fields, the constructor parameters, the assignments, the header comment, the class doc, and the comment with the worked example. I could have left the fields alone and only added doc comments to explain them, since the file already documents each field. But the comments already describe how each value is used, and that did not stop the names from misleading people. The names themselves should carry the meaning.

While I am in this method I am also tidying a few local things that make it harder to read. In kind 0 the local formatMinutes shadows the name of the utility method, so I am calling it totalText. In the default branch the locals are composer2 and changed2 even though that branch declares no other composer; plain composer and changed read better, and the comment that mentions composer2 needs to follow. The standalone ComposeUiNode.Companion.getClass() call discards its result. At most it would fail if Companion were null, and the next line dereferences Companion anyway, so I am dropping it. In the composite-hash check I am passing hash directly instead of Integer.valueOf(hash). Intrinsics.areEqual takes objects, so the int is boxed either way and the comparison does not change.

Edge cases are mostly about ordering. The default kind passes the values positionally into the new kind-0 instance, and I have to keep the order as total, year, year minutes so nothing shifts. The two kinds share one constructor, so callers that build the card positionally are unaffected by the rename. The fields are public final, though. Whether any other code reads titleCode, dayCode or countCode directly by name still needs a look before I rename them, because any such reference would stop compiling. The sessionsState handling stays as it is: the value is cast to List and only its size is read each time kind 0 runs.

Nothing in the composition structure changes. The startReusableNode/endNode pairing, the getInserting branch, the skip check on (changed & 17) == 16, the Card call with its flags 196608 and 27, the rememberComposableLambda key 52869002 and the Text flag masks all stay the same. That matters because those flag values are tied to argument positions, and I am not touching argument order anywhere.

A test should build the card through the default kind with distinct values, for example totalMinutes 125, year 2024, yearMinutes 40 and a three-element list. It should assert that the headline equals formatMinutes(125) and that the summary reads "3 sesiones · en 2024: " followed by formatMinutes(40). Distinct values catch any swap in the hand-off between kinds. A second case should update the list in sessionsState and confirm the count in the summary follows it.